The interstitial, rewarded and open ad listeners take a boolean called `autoShow`, but it works the other way round. When it is true, the loaded ad is kept for later and not shown. When it is false, the ad is shown at once. Anyone reading a call site gets it backwards. The flag needs a name that matches what it does, and ad behaviour must stay exactly the same.

In `InterstitialAdListener2.onAdLoaded`, the code records the platform, `adId`/`loadingAdId`, `adLoaded` and `adData`, and notifies `AwInSDK.interstitialAdListener`. Then `if (autoShow) return;` stops it. Only when the flag is false does it go on: it checks `isReady()`, shows the ad and clears the state. So a true value means "keep it loaded, don't show". The javadoc already says this, and the field name contradicts it. The rewarded and open listeners follow the same pattern. `OpenAdListener2` even builds its reload listener with `true` next to a comment calling it a preload. I rename the field and the constructor parameter to `preload` in all three listeners, together with the comment about `loadingAdId` being reset. I keep the meaning of the value as it is rather than flipping it to fit the old name. Flipping would mean changing every boolean passed at call sites, which invites mistakes.

Call sites pass the flag by position, so they compile unchanged. Any code that reads the `autoShow` field directly still needs a look. Nothing about behaviour should move. A test should confirm that with `preload` true, `onAdLoaded` notifies the listener and returns with the loaded state kept. With false, it shows the ad when `isReady()` holds and clears the state either way.